The retry step in the settings test, and the matching one in the shelf test, clicks the "重试" button after a failed load. That click is unreliable and can leave the test stuck waiting for the next page. The button's click action should be triggered dependably, regardless of where the button sits on screen or whether it is fully visible.

Right now the settings test stops the paging source with `failing`, sleeps and waits for idle, and asserts that `pageTwo` is 1. It then clears the flag and calls `performClick()` on the node with the text "重试". After that it waits up to 30 seconds for a scrollable node to reach "提交时间：2026-11-02 10:00". `performClick` sends a synthetic touch at the centre of the node's bounds. If the retry row sits at the bottom of a list and is only partly laid out or clipped, the tap can miss, or hit something else. When that happens the retry never fires and `waitUntil` runs until it times out.

I plan to call `performSemanticsAction(SemanticsActions.OnClick)` instead. It invokes the node's click handler directly and does not depend on geometry. A `performScrollTo` first would still leave clipping and overlays as risks. The same pattern exists in `ShelfTest`, so I am changing both tests and adding the two imports to each. The test should still show that after one failure, triggering retry loads the next page.